Parameter records are split across two near-identical classes, GroupParam and SysParam, so the sync code builds one type for group and non-APP parameters and reads another for APP parameters. Other code that handles users, tills and debtors is in the same state. The wanted outcome is for every parameter in the sync paths to be handled as one parameter type, with no change in behaviour, so that callers stop juggling two interchangeable shapes.

Right now the sync manager creates a GroupParam for each group parameter row and for each non-APP parameter. It fills co, branch and modCode from the JSON, or from the local code and branch in the two group loops. For APP parameters it fetches a SysParam through sqliteDatabase.getSysParam(paramNo, "SYS", "SYS"). That fetch only runs when the parameter is not listed in AppGlobals.localOnlyParams, and the record is only updated if it exists locally and is not locked with "Y". Both types describe the same parameter row. Elsewhere, RabbitMqHandler, UsersFragment, TaggedHolder and CardListAdapter are switching to a single AppParam, and CardListAdapter casts its list items to AppParam.

The fix is to declare AppParam in all four places in this file. I could keep GroupParam for the group loops and only unify the APP branch, but that would still feed mixed types into the adapters, which now cast to AppParam and would fail at runtime on a GroupParam. So every construction has to move. The field assignments (co, branch, modCode) stay the same, so AppParam must expose those names.

I still need to check that getSysParam now returns AppParam. The save calls that receive these objects need the same check. The localOnlyParams filter and the "Y" lock logic stay as they are. A test should sync one group parameter, one non-APP parameter and one APP parameter, then confirm that all three are stored with the expected co, branch and modCode. It should also confirm that a locked or local-only APP parameter keeps its local value.